PositionedEntry still carries its attached information as the old InstructionInfo type. The rest of the code generation and writer code is moving to the debug-event model, so entries placed by label position should carry a DebugEvent. That way callers that build or read them agree on one type.

PositionedEntry sorts entries by the position of their target label, then by index. Besides the index and target, it holds an info field. It also has cachedPosition, which is -1 until resolved, and the owning SectionLayout. Today info is typed as info.InstructionInfo. The writer now imports app.debug.DebugEvent and SetFile instead of the old debug item classes. OffsetRange is also switching its anchor to the app.key.Label type. So this class is probably one of the last holdouts tying layout to the old info type.

The fix is narrow. I retype the field and the constructor parameter to DebugEvent and swap the import. I leave the comparison logic and the position caching alone. I could widen info to Object, but that would drop type checking for every caller, so a concrete type is better. Every place that constructs a PositionedEntry or reads entry.info still needs a look, because those now have to pass or expect a DebugEvent. A test should build a few entries with DebugEvent values and check that ordering by resolved position and then index is unchanged.